The interstitial ad runnable, like several other ad and lucky-draw click handlers, calls the Kotlin runtime null-check helpers through unclear short names such as `g.d.b.Intrinsics` with `a(...)`. That makes the code hard to read and out of step with the other handlers. It should use the standard `kotlin.jvm.internal.Intrinsics` entry points, with behaviour unchanged.

`InsertAdRunnable.run` creates a random UUID, checks it with `Intrinsics.a(uuid, "UUID.randomUUID().toString()")`, stores it on the fragment and reads it back as the request id. It then takes the activity. If the activity is present, it checks it with the same two-argument `a` and calls `showAd`. If not, it calls the no-argument `a()` and then `throw null`. The overloads of `a` hide two different meanings: an expression-value not-null check and an unconditional NPE. That is why the code is hard to follow. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkExpressionValueIsNotNull` and `throwNpe` by name. This matches what the lucky-draw, barrier-double and luck-callback handlers are being moved to, so the code base stays consistent. Renaming the local `Intrinsics` class would be a narrower fix, but it would still leave a non-standard helper in place.

Behaviour has to stay the same. The message strings are kept as they are. The null-activity path still ends in an exception, and `throw null` stays after `throwNpe()`. The other call sites probably need the same swap. A test should show two things: with an activity attached, `showAd` gets the freshly stored request id; with no activity, `run` throws a `NullPointerException`.